In the favourite results list in edit/selection mode, tapping a row does not always tick it. When two favourites share the same cargo and município name but belong to different UFs, for example Governador in Ribeirão Preto under SP and under RJ, ticking one can stop the other from being ticked. Each tap should toggle exactly the row that was tapped, whatever the state of its look-alike.

In ListaResultadoFavoritoFragment the item click handler loops over itemsResultadoFavoritos. For each entry that equals resultadoFavoritoSelecionado (the tapped item), it decides whether to uncheck or check based on resultado.isSelecionado(). That reads the looped entry's state, not the tapped one's. The equality probably ignores UF, so the SP row can match a tap on the RJ row. If the SP row is already selected, the handler then unchecks the RJ row it was asked to tick. The fix is to base the decision on resultadoFavoritoSelecionado.isSelecionado(), so the toggle depends only on the row the user touched. I could instead add UF to equals. But equals is probably relied on elsewhere, for storage or de-duplication, so I would rather not widen this fix. I still need to check whether the loop can run its body more than once when several entries match.

The test in ResultadoFragmentTest should add an RJ favourite for the same Governador/Ribeirão Preto pair next to the SP one, which makes the list three rows long. It should tick row 1, the SP row, and confirm it is checked. Then it should tap row 2 and assert that row's CheckedTextView is checked too. That pins the behaviour that a tap ticks its own row regardless of what row 1 holds.